Two bugs in the conference presenter. When a cloud proxy error is reported, the code tries to attach the SDK log file even if that file does not exist, so the error handling itself can fail. Changing the location sort preference can also leave the locations list empty instead of re-sorted. Both should behave correctly.

In the cloud proxy error callback, the guard before reading the agorasdk.log file only checks that the path string is not blank. A literal path is never blank, so the check always passes. The code then calls readText on a file that may not exist, which would throw inside the error handler and lose the report. I'll check that the File exists instead, so a missing log just means no attachment. A file that exists but can't be read could still throw; that probably deserves a try/catch later, but existence is the gap here.

For location sorting, sortLocations receives locationsList itself, and the list is then cleared and refilled from the result. If sortLocations sorts in place and returns the same instance, probably the case, clear() empties the result too and addAll adds nothing. Passing a copy with toMutableList keeps the sorted result apart from the list being cleared. The view still gets the same list instance, as the comment says. Tests should cover a missing log file, which gives no crash and no attachment, and a sort change that keeps every location in the new order.